The abstract accessors on MediaItem have names that do not match what they return. getTimestamp is actually the item's id, getSortKey the date taken, getDuration the size, and getFlags and getType the width and height. Subclasses and callers are easy to get wrong, so the accessors should be named after the media attributes they expose.

MediaItem declares five abstract accessors whose names mislead. compareTo shows it most clearly: it treats getTimestamp as identity, returning 0 when two items share it and breaking ties on it, while getSortKey, a CurrentTimeSample, is the primary key and compares in reverse so newer items come first. I rename them to getId, getDateTaken, getSize, getWidth and getHeight. The long and int return types stay as they are, as does the CurrentTimeSample type. compareTo keeps the same logic, calling the new names: equal ids give 0, dates order newest first, and lower ids sort first on a tie. I leave the local variable names alone.

Because the methods are abstract, every subclass and caller has to be renamed together, or the build breaks. Those still need a pass. A test should check that items with the same id compare as equal, that the later date sorts first, and that on equal dates the smaller id sorts first.